In the deal follow-up list, a failed "load more" skips a page: the next scroll-up asks for the page after the one that failed, so those rows never appear. Refreshing on resume can also ask for a later page instead of the first. A retry should request the failed page again.

The error handler resets the refresh state and zeroes both counters. When pageIndex is 1 it shows the error view, whose click refetches. Otherwise it only toasts and keeps the loaded rows. The load-more path probably advances pageIndex before it asks the backend, and nothing winds it back on failure. The next load-more therefore moves past the page that never arrived. I want to decrement pageIndex in that else branch, which leaves it on the last page that actually loaded. Page 1 needs no rollback because the error view already refetches it.

The resume path has the same stale-counter problem. When isInit is true it calls fetchData(false) without touching pageIndex, so after a few pages it probably asks for a later page. Setting pageIndex to 1 before that call makes the resume refresh start from the top. The test should fail one next-page request, trigger load-more again, and check that the last getremindlist call sent pageIndex "2".